Resource references in SkeletonCardComposables and several other UI files still point at the old `com.naabmovie.R` class. The app's package is now `com.zalrero.android`, so these references no longer match the generated resource class. Every color and string lookup needs to resolve against the new package so the skeleton placeholders and other screens build and render with the right colors.

In SkeletonCardComposables, the image placeholder and the text placeholder each pass `com.naabmovie.R.color.skeleton` into `gd.e_2.h` with the restart composer. The result becomes the base color for `l7.g_2.c`, alongside a highlight built by `j0_2.f` from `x_2.e`. The problem is only the package qualifier. Once the R class is generated under `com.zalrero.android`, the old path points at the wrong class. The fix is to swap the qualifier to `com.zalrero.android.R`.

I'm keeping the fully qualified form rather than adding an import, because every other affected file uses the same fully qualified style. That includes SeriesGridComposables, SkeletonHeader, AuthScreenKt, QuestionCard and MovieDetailSkeleton, and it keeps the edits mechanical. Nothing else changes: the corner values of 10 and 5, the highlights, and the e/L and r/M pairing all stay as they are. I still need to grep for any remaining `com.naabmovie` references, including strings and `transparent6`. A compile check is the real test, ideally with a screenshot confirming the skeleton color.